The shared fragment base class carries an awkward "2"-suffixed name, BaseFragment2, and every screen, Hilt base, navigator and helper refers to it. It should be known simply as BaseFragment everywhere, so the name reads cleanly and no one looks for a "version 1".

FeatureTogglesNavigator is a function reference whose invoke() casts its stored receiver back to DebugLandingFragment. It then calls the static BaseFragment2.navigate with an ActionOnlyNavDirections for the feature-toggle action. The behaviour is fine. Only the base class name is the problem. Because the rename touches a type that many things extend or reference, I have to update every place in one go, or the build breaks. That covers the sibling debug navigators (remote config, energy insights, Firebase token), the Hilt bases, HiltBaseFragment, the consumption and Honeywell loading base fragments, BaseFragmentComponent's inject signature, listeners, observers, the screen tracker and the deep-link references.

I am doing a plain rename, not a typealias or a deprecated forwarding class. A leftover alias would keep the odd name alive. In this file only the import and the qualifier on the navigate call change, and the cast and the action id stay as they are. I still need to check that nothing else in the project already uses the name BaseFragment, since that would clash. For checks, the project should compile, and each debug landing button should still reach its screen.